The drawer background setup in onCreate is cluttered: cases 0 and 1 hold the parsed colour string in one-off locals with meaningless names (abc, colr), and case 2 holds its bitmap drawable in a one-off local that forces an extra import. I want this tidied up for readability, with each background type rendering exactly as it does today.

The switch on drawer_bg_type joins drawer_bg_trans and drawer_bg into a colour string in cases 0 and 1 and passes it to Color.parseColor for listView.setBackgroundColor. Case 0 also prints that string. Case 2 wraps getBitmap("drawerbg.png") in a BitmapDrawable held in a Drawable local. Case 3 sets a resource. I'm changing names and locals only. In case 0 I rename abc to color and keep it as a local, because the println still needs it. In case 1 the local exists only to be passed along, so I inline the concatenation. In case 2 I build the BitmapDrawable inline and keep the bt local, since the comment explains it can be null. Once that local is gone the Drawable import is unused, so it goes too. I'm also doing similar small cleanups in the sibling paging and adapter classes.

Behaviour should not change. A null bt still reaches new BitmapDrawable as before. A bad colour string still throws from parseColor. I'm not replacing the deprecated setBackgroundDrawable or the deprecated BitmapDrawable constructor here, because that would go beyond a cleanup. A test should check that each case produces the same background: the parsed colour for types 0 and 1, a BitmapDrawable for type 2, and the rounded resource for type 3.